The battery-saver settings row is hard to read. Its lazily built icon is held in a local with an unclear name, then copied into a second, redundant local before being passed to the row. The fill-type value also has a one-letter name. I want these names to say what they hold, and the pointless copy gone, so the code is easier to maintain. Behaviour must not change.

Right now the battery-saver branch reads OutlinedIcons.batterySaver into a local named eVarB. If that is null, it builds the vector through VectorIconBuilder, assigns the result back to eVarB, and stores it in the static field so later compositions reuse it. It then copies eVarB into eVar, and only eVar is handed to SettingsUi.ActionRow. The fill type is read into a variable called a. None of these names says anything, and the extra alias just makes a reader check whether the two locals could ever differ. They can't, because eVar is assigned once and never touched again.

I'll rename eVarB to icon and a to fillType. I'll drop the eVar alias and pass icon straight to ActionRow. I'm not restructuring the caching, for example by pulling the builder into a helper, because that would move code around and widen the change. This stays a pure readability edit, in the same spirit as the parameter and key-hash renames happening in the neighbouring composable. The edge cases are the two paths: icon already cached, and icon built on first use. In both, ActionRow must get the same ImageVector that ends up in OutlinedIcons.batterySaver. A test should check that the first and second compositions receive the identical instance.